In the public group requests list, accepting or rejecting a request sometimes removes the wrong row. It can also crash once other requests have already been handled, because the list has shrunk since the row was drawn. The request the user acted on must be the one that leaves the list, whatever happened earlier. Separately, the background call that deletes a request on the server leaves its HTTP connection open, whether the call succeeds or fails. It should release it every time.

In both the accept and the reject paths, after `deletePublicGroupRequest` is started, the adapter calls `requstarray.remove(Position)` and then `notifyDataSetChanged()`. `Position` is probably taken when the row is bound or when the click handler is built, so it describes the list as it was then. If another request has been removed since, that index points at a neighbour, or past the end, which throws. The code already holds `message`, the request being acted on, and the server call uses it. So I remove that object with `requstarray.remove(message)` and drop the index. If the list holds these same objects, this matches by identity even without a custom `equals`. If the item is already gone, the call returns false and does nothing. That is better than crashing or deleting another row. I could look up the live adapter position instead, but removing by object is simpler and ties the removal to the same data the server request uses.

In `deletePublicGroupRequest.doInBackground`, the `HttpURLConnection` is a local inside the try and is never disconnected. I move its declaration above the try, starting as null, and disconnect it in a finally block when it is not null. That covers both the normal return and the exception path, and the string returned on an exception stays as it is. A test should handle two requests one after another, including the last one in the list, and check that exactly the chosen items disappear with no exception.